The keyboard views compare key codes against bare numbers like -1 and 46, with comments explaining what each number means. This makes the drawing and shift logic hard to read and easy to get wrong. Key checks should use named codes so their intent is clear without the comments.

In CustomKeyboardView, the touch handling sets iscaps to 1 when the first code of the pressed key is -1 and resets it for any other key. The drawing pass picks out the full stop by comparing against 46. Each comparison needs a comment saying what the number stands for. The -1 is Keyboard.KEYCODE_SHIFT, so I'll use that framework constant directly. For the full stop I'll refer to a KEYCODE_FULLSTOP constant on LatinKeyboardView. LatinKeyboardView and CustomKeyboard are getting the same treatment, with the smiley and language-switch codes also gaining names in CustomKeyboard, so all the app-specific codes end up in one place instead of CustomKeyboardView keeping its own copy.

The comments shrink to what the named constant can't say: any other key sets iscaps back to 0, and the full stop is drawn the same in both cases. Behaviour must not change. This only holds if KEYCODE_FULLSTOP equals 46, which needs a check. A test or quick manual run should confirm two things: shift still sets iscaps to 1 and other keys clear it, and the full stop key still gets its background drawn.